The native-ad code in FilterSettingLiteActivity spells "Native" as "Naive". The misspelling shows up in the ad listener class and in the method that sets up the native banner. It makes the code harder to search and read, and it looks like a different concept. The identifiers should use the correct spelling, and ad behavior must stay exactly as it is.

Today the activity builds its native ad loader with `new NaiveAdListener(this)` and calls `setupNaiveAdBanner()` from two places. One is the `default` branch that hides `relativelayout_admob` and resets `admobHidden`. The other is the fallback path taken when `admob_id[0]` is "native" and `adFallbackShown` is still false. The only problem is the misspelling. Anyone searching for "Native" misses these, and "Naive" reads like a different idea. This is a pure rename, so the control flow and the ad request stay identical. I rename the listener class in its own file, including its constructor, which moves the file to match. Then I rename the setup method and update every call site here.

The log strings inside the method still say "setNaiveAdBanner". I'm leaving them alone for now because changing log text is a separate concern, though they probably deserve a later cleanup. The listener is package-private. I still need to check that no other class or reflection-based reference uses the old name. The main risk is a missed reference, and a missed one breaks compilation. So a clean build plus the existing native-ad load and fallback paths behaving as before is the check that matters.